In the speaker list adapter, the drag-and-drop code is hard to follow. Two fields have names so generic that they collide with callback parameters. One is a vertical coordinate, which clashes with the `y` passed to `onMoved`. The other is a ViewHolder, which reads like any ViewHolder argument. The code has to write `SpeakerAdapter.this.` to get around the first clash. Readers can't easily tell the remembered drag start from the current position, or the highlighted hover target from the dragged item. Please give these two fields clear names. Drag behaviour must stay exactly the same.

The adapter keeps some drag state in fields. An int `y` starts at -1. The first time `onMoved` fires during a drag, it stores the drag's starting y. While the current `y` stays within 20 of that stored value, the code restores the scale of any hovered item and clears the hover state. A `ViewHolder` field named `holder` remembers which item is currently shrunk to 0.9 as the hover target. In `onMove`, the code compares `holder` with the `target` parameter so it rescales only when the hovered item changes. That keeps the scale from compounding, as the existing comment says. `clearView` resets `y` to -1, undoes the scale on `holder`, and nulls it out.

The problem is naming. `onMoved` receives its own parameter called `y`, which shadows the field. The method therefore has to write `SpeakerAdapter.this.y` for the stored value and a bare `y` for the live one. That is correct but easy to misread. An edit that drops the qualifier would quietly compare the coordinate with itself and break the threshold check. `holder` has the same problem. In an adapter, "holder" is the conventional name for the ViewHolder argument of binding methods. In `onMoved` it also appears next to `viewHolder`, so a reader can't easily tell it means the hover target rather than the dragged item.

I'm choosing plain renames: `y` becomes `dragStartY` and `holder` becomes `targetHolder`. These names say what each field holds. I considered renaming the callback parameters instead, but those signatures come from `ItemTouchHelper.Callback`. Keeping the framework's parameter names makes the overrides easier to check against the documentation. Extracting the drag state into a small helper object would also work, but that is more restructuring than this needs. I'll keep the `SpeakerAdapter.this.` qualifiers in `onMoved`. With the new names they are no longer strictly needed, but leaving them keeps the change minimal and still reads correctly. The int field `target` also shares its name with the ViewHolder parameter `target` in `onMove` and `onMoved`. That clash is worth a later look, but I'm leaving it alone here to keep this change narrow.

The main risk is the renaming itself. Every reference to the field `holder` must change, and no local variable or parameter named `holder` may change. If `onBindViewHolder` or `onCreateViewHolder` elsewhere in this file uses a `holder` parameter, those lines must stay as they are. Inside `onMoved`, only the qualified `SpeakerAdapter.this.y` references become `dragStartY`. The bare `y`, the `super.onMoved` call and the log line keep using the parameter. In `clearView`, the bare `y = -1` refers to the field, because that method has no `y` parameter, so it becomes `dragStartY = -1`. Since both are private fields, the compiler will catch any missed reference once the old names are gone.

Nothing outside this class should need to change, because both fields are private. I still want to search the rest of the file for any other use of the old names, such as a reset path or a logging statement, so none is missed.

For testing, the point is that behaviour doesn't change. A drag test should check that the hovered item is scaled to 0.9 and not to 0.81 when the pointer lingers over it. Moving to a different item should restore the previous one to 1.0 and shrink the new one. Returning to within 20 of the starting y should restore the hovered item and reset `target` to -1. Releasing the drag should restore any remaining highlight and reset the start reference. A second drag should then record a fresh starting y instead of reusing the old one.